Calling initSDK with a managerProxy value that is not host:port, such as a bare host name, should answer cbInitSDK with isSuccess 0, as malformed JSON already does. Today the plug-in gives the page no initSDK answer, and the page cannot tell the setup failed.

initSDK parses parm[0] as a JSON object. It falls back to defaults for missing keys and catches only JSONException, which is what turns "not json" into isSuccess 0. The managerProxy value is split into proxyHost and proxyPort before configServer is called, and proxyPort is an Integer that may be null. A value like "proxy.test" probably fails there with an IndexOutOfBoundsException, and a non-numeric port fails with a NumberFormatException. Neither is caught, so no callback reaches the page.

I will widen the existing catch to take those two exceptions as well. A separate format check ahead of the split would duplicate the parsing. This way each of these bad inputs goes through the one refusal path, which still prints the stack trace. An empty parm array would also be caught now. I will update the comment above the parsing to describe the new rule. The test should call initSDK with {"managerProxy":"proxy.test"} and expect a second isSuccess 0 after the one for "not json".